Contact search on the private message screen can end up showing results for an older keyword. When a slow search for one keyword finishes after a newer search, its results overwrite the newer ones. The list should always reflect the latest text typed into the search box.

Right now SearchRunnable runs queryContacts on a background thread and writes the result straight into watcher.activity.contacts. Only after that does it post a SearchResultRunnable to the UI thread. When two searches overlap, the one that finishes last wins. A slow query for "小" can land after the quicker "小王" query and clobber it. The shared field is also written from a worker thread while the UI may be reading it. So I keep the result on the runnable itself, in a new contacts field, and leave it for the UI thread to decide. That check needs to live in SearchResultRunnable, which probably has to change so it applies the list only when keyword still matches the current query text. It reads this.contacts, not the activity field.

I prefer this to cancelling or serialising the threads because a finished but stale result can simply be dropped. A test should block the first query inside its sort and let the second query complete. Then it releases the first and checks that the list still holds the single "小王" entry.